Other users in IM chats never see my current nickname or avatar: the nickname and head image stored in preferences are applied only to the local user object and never reach the IM server. Opening or sending to a user I have never chatted with also fails, because no conversation exists yet. Both should work.

Right now the sync method reads "nick" and "headImg" from PreferencesUtils and calls setNickname, setAvatar and setAddress on the local UserInfo. Nothing pushes those values to the server, so other people's clients keep showing stale or empty profile data. I'll call JMessageClient.updateMyInfo for each non-empty value: Field.nickname for the nick and Field.address for the head image, since address is where the head URL is mirrored. Each call gets a BasicCallback that logs the code and message on a non-zero code. A failed update shouldn't block anything, so logging is enough. Empty values still skip the update.

The conversation(uid) helper just returns getSingleConversation, which gives null when no local conversation with that uid exists. Callers then probably break or silently drop the send. I'll fall back to Conversation.createSingleConversation(uid, APP_KEY) when the lookup is null. Creation can probably still return null when nobody is signed in, which matches the doc comment. Callers that null-check should still be reviewed. A test should confirm a conversation is returned for a new uid.